The fragments and activities that pull dependencies out of the Dagger component null-check each result with a helper from our own binding utilities package, `NullCheckUtils.checkComponentReturn`. That helper duplicates a check Dagger already ships, and it keeps a dependency on the utility package in every screen that injects by hand. We want these screens, starting with the navigation drawer, to use the null check that comes with Dagger. Null-checking behaviour should stay the same: fail fast when the component hands back null. The utility package should no longer be needed for this.

In `NavigationDrawerFragment`, the landing activity's component is cast to `AppComponent`. Each dependency read from it goes through `NullCheckUtils.checkComponentReturn`, either inside an `also` block or as a standalone call. This covers the performance trace, the performance manager, and every argument used to build the `NavigationHandler`. It also covers the scheduler provider, the order status repository, and the user session, which is passed into `TellaTecHelper`. Two calls check a value without storing it: `component.appSettings` and `component.intercomConnector`. The helper throws if a component accessor returns null and otherwise returns its argument, so everything hinges on that one call.

Dagger's generated code already uses `dagger.internal.Preconditions.checkNotNullFromComponent` for this purpose. It is the natural replacement and it fits call for call, so each use can be swapped in place. The call shapes stay as they are. The `also { ... }` wrappers stay, and so do the bare calls on `appSettings` and `intercomConnector`. The fragment then imports `dagger.internal.Preconditions` and drops `app.binding2.NullCheckUtils`.

Another option would be to lean on Kotlin's non-null types and remove the checks altogether. That changes behaviour more than I want, because it depends on how the `AppComponent` getters are declared and that still needs a look. Keeping an explicit check means a misconfigured binding fails where it does today.

The other hand-injected screens need the same swap. That includes `ContractedOrderActivity`, `EarningV1Fragment`, `EarningV2Fragment`, `TransportOrderConfirmDeliveryFragment`, and probably more. `TransportOrderConfirmDeliveryFragment` uses the return value directly in assignments such as `firebasePerformanceTraceConnector = ...checkNotNullFromComponent(it.performanceTrace)`. That only works if Dagger's method returns its argument the way the old helper did, so I should confirm the signature. `dagger.internal` is an internal package, and I should check that the project's Dagger version actually exposes `checkNotNullFromComponent`.

One edge case is the exception itself. Dagger's check throws a NullPointerException with its own message, and the old helper's message may differ. Anything that matched on that text would need updating, but I don't expect anything relies on it. A comment in `ContractedOrderActivity` still says dependencies pass `checkComponentReturn`, and that wording is worth refreshing. Once no caller remains, `NullCheckUtils` can probably be deleted, after searching the project for leftover references.

For tests, an injection path with a fully populated component should still construct `NavigationHandler` and `TellaTecHelper` without error. A component returning null for any checked getter, including `intercomConnector`, should still throw a NullPointerException during view setup rather than later.